In the settings screen, the helper that reports the installed app's version is called getAppVersionCode, but it actually returns the versionName string. The update check, the "latest version" status and the "当前版本" label all compare or show a version name while the code calls it a version code. That makes the update logic easy to misread and easy to "fix" wrongly. I want the naming to match what is really compared and shown. Behaviour should stay the same.

The static helper getAppVersionCode(Context) looks up the PackageInfo for the app's own package and returns pi.versionName + "". If the lookup throws, it logs the exception and returns "". A comment inside it already admits that it returns versionName, not versionCode. Its local variable is called versioncode. The name is used in three places. One is the update click handler, which compares it with edition. Another is the result handler, which sets updateState and canUpdate. The third is the edition_tv label. The server's edition is a name-style string, so the comparison itself is right. Only the naming misleads. A later reader could "correct" it to use pi.versionCode and break the equality check.

I'll rename the method to getAppVersionName and the local to versionName, and update the three call sites. The body stays as it is. I'm not switching the comparison to numeric versionCode. That would change behaviour and depend on what the server sends in edition, which I haven't checked.

The method is public static, so other classes may call it. I still need to search the project for other callers and rename them too. Edge cases stay as they are: a failed lookup still gives "", which never equals a non-empty edition. An empty edition still leaves canUpdate and the labels untouched. A test should check that getAppVersionName returns the package's versionName, and that a matching edition shows "已经是最新版本".